The reward-video presenter helper reads several ad fields through accessors that don't match what each call site needs. These are the skip-confirmation check, the deep-link URL used when launching the app, the download-type check before launch, and the reward-time and video-length values used to build the reward bar title. The helper's accessors are being settled into one consistent set that other code will rely on. The presenter should read each value through the accessor that states its intent. Behaviour around skip prompts, app launch and the reward bar title should stay consistent with the rest of the SDK.

Today the presenter helper gets ad data through a mixed set of AdInfoHelper calls. hasVideoAdInfo returns isCloseDialogEnabled, which decides whether a close prompt applies. The launch path passes getDeepLinkUrl into DeepLinkLauncher.openUri and counts the launch as opened only when the result is 1. The pre-launch guard first checks isLaunchDisabled, then rejects anything that isDownloadAd does not accept, then defers to needsRewardCheck. The reward bar title is built from getRewardSeconds and getVideoSeconds. The prefix and suffix are added only when the reward time is positive and the video is longer than it.

AdInfoHelper is taking a more deliberate shape. It is gaining shouldCloseOnEnd, shouldCloseOnSkip and an explicit isLaunchDisabled, defined as isLiveAdOrInnerSeven. So I want this file to ask the helper the precise question at each site rather than lean on older, looser names. hasVideoAdInfo becomes isRewardSkipConfirm, since the prompt it gates is about confirming a skip of a rewarded video. The launch uses getDeeplinkUrlWithContext, which probably carries context the plain URL lacks. The download guard uses isDownloadType. The title uses getRewardTime and getVideoDuration.

I could keep the old accessors and add wrappers around them, but that leaves two names for each concept. Other callers could then drift apart. Pointing the call sites at the intended accessors keeps one source of truth. The surrounding control flow stays exactly as it is: the guard order, the "== 1" check for a successful open, and the "rewardSeconds > 0" plus strict "greater than" comparison for the title. I still need to check that getRewardTime and getVideoDuration return the same unit, since the comparison mixes them. I also need to check that every other caller of the older names gets moved over or still compiles.

Tests should pin down a few things. The skip-confirm decision should follow the ad's skip-confirm setting. A non-download ad should make the guard return true before needsRewardCheck is reached. A live ad should make isLaunchDisabled take the first branch. The title should change only when the reward time is positive and strictly below the video duration; equal values keep the default title. The deep link passed to openUri should be the context-aware URL.